Collection creation across the codebase calls helpers with unclear single-letter names such as `Maps.b()`, `Lists.a()` and `Sets.a()`. A reader cannot tell what kind of collection they return without looking them up. They should use the descriptive factory names instead, so the code reads plainly.

In the publisher bar, the references to dimension, color and layout resources should resolve against the per-type resource classes this project compiles against. The widget should keep building and styling exactly as it does today.

`FbPublisherBar` keeps `buttonViews`, a map from each button spec to its inflated view, and clears it whenever the views are removed. The map is created with `Maps.b()`, whose meaning is unclear from the name. The same pattern repeats in `UnseenStoryFringingManager` (`Maps.b()`, `Lists.a()`) and in the GraphQL deserializers, which build their field maps and `getJsonFields()` sets with `Maps.b()` and `Sets.a()`. Every one of these callers wants a fresh, empty, mutable collection. `buttonViews` is filled and cleared, `getJsonFields()` adds to its set, and `drawablesByCacheId` gets lists put into it. So `Maps.newHashMap()`, `Lists.newArrayList()` and `Sets.newHashSet()` state that intent directly. I still need to confirm that the `Maps`, `Lists` and `Sets` helpers this project uses expose those names, and that they return mutable collections like the current calls do.

The publisher bar also reaches its resources through a single `com.facebook.R` import: `R.dimen` for the divider width, `R.color` for the divider color, and `R.layout` for the two button layouts chosen by `caspianStyle`. I am switching to explicit `R$dimen`, `R$color` and `R$layout` imports. That is probably how the resource classes are laid out in what this module compiles against. I keep the resource names themselves unchanged so the lookups hit the same entries.

The behaviour should stay identical. `applyCaspianStyle` should set the same divider thickness and drawable color. The layout should still be the caspian variant when the flag is set and the plain one otherwise. A test should pin down the following:
- The bar inflates one view per spec, using the right layout for each style.
- It applies the caspian divider values.
- It rebuilds cleanly when the buttons are set a second time, so the map cleared alongside `removeAllViews` ends up with only the new specs.